CredentialsProvider exposes getUsername and getPassword, yet callers do not use them as login credentials. Callers read them as the terminal's unique id, which becomes a device id or a client id, and as the terminal's name. Parameters are even named "url". The names should say what the values are, so readers stop mistaking them for secrets or addresses.

Today InternalAuthWebProviderFactory.internalAuthWebProvider takes a CredentialsProvider parameter called url. When authSettings.getTerminalUniqueId() returns null, it falls back to url.getUsername(). An empty string is not a fallback case; it is passed straight through to AuthRemoteSource. So "username" here is really a terminal unique id, and the parameter name "url" is plainly wrong. The same pattern shows up elsewhere. BaseDataSynchronizer stores getUsername() as the deviceId. DeviceInfoProvider returns getPassword() as a terminal name. The version-fetcher factories pass getUsername() into ApiClientFactory.create.

I want to rename the interface methods themselves, to getTerminalUniqueId and getTerminalName, rather than just adding comments at each call site. That way every caller states its meaning at compile time. Because the interface changes, every implementation and every caller has to be updated together. That includes the factories, DeviceInfoProvider, BaseDataSynchronizer and probably more I still need to check. I will rename the "url" parameters to terminalIdentity and fix the comments that still speak of passwords or URLs. Behaviour must stay the same. A test should pin down that a null stored UID falls back to the provider's unique id, while an empty UID is kept as-is.